The Animation drawing code passes bare numbers (0 and 2) as the transform argument when it draws a part, mirrored or not. Readers have to know the MIDP transform codes to tell what these mean. The calls should use the named platform transforms so the mirroring intent is obvious, in line with the wider cleanup of magic numbers.

In the part-drawing loop, each part is drawn in one of two ways. If a sprite sheet is present, the code calls sheet.drawFrame. Otherwise it calls g.drawRegion on a w-wide, full-height region of the image. Both calls pass "mirror ? 2 : 0" as the transform. Under MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, so the behaviour is already correct. Only the readability is poor. I'll import javax.microedition.lcdui.game.Sprite and use the constants in both branches. The mirrored x offset (x - dx - w) and the TOP|LEFT anchor stay as they are.

The values are identical, so rendering must not change. A check would draw a mirrored and an unmirrored animation, through both the sheet path and the plain-image path, and compare them against the current output. GameCanvas gets the same kind of cleanup for its tile flip value, key codes, stroke style and player states. I should confirm that drawFrame on the sheet type really takes a Sprite transform code.